The SDK running inside the game does not yet drive the background pre-download or the hotfix downloads. Today a bound outside client (a game centre) controls the pre-download service. The game has no way to take the download over, and it never sees the progress. Cloud-config changes for the pre-download are also not acted on in the game's process. The wanted outcome is this: when the SDK starts, the game takes over the pre-download, with progress reported to the game. Each cloud config then sets up and fetches both the pre-download tasks and the hotfix tasks.

Right now the SDK's start-up registers a set of observers with the dispatcher: NetLatencyObserver, ThreadAffinityObserver, VendorObserver and others. It then starts the transceiver. startFeatures(), which runs again with each cloud config taken, brings up the vendor bridge, haptics, thermal monitor, screen record and router. Nothing in that path touches BgPreDownloadHelper. So the game-side pre-download and hotfix downloads never begin, and nothing listens for the cloud pre-download config.

I plan two hooks. At start-up I register a CloudConfigObserver next to the other observers and call BgPreDownloadHelper.getInstance().preProcess() once. That call is where the game takes over: the service's process is closed and progress goes to the game. Doing it once at init, not on every config, fits a handover that should happen a single time per launch. In startFeatures() I add initAndFetchTasks() and initAndFetchHotfixTasks(). The task lists then refresh whenever a new cloud config lands, the same way the other features are restarted there. I keep these in startFeatures() rather than the observer so that all cloud-driven feature starts stay in one place.

Elsewhere, CtrlRole gains GAME and TGPA, matching whoCtrl "game" and "tgpa". The hotfix URL is built from CloudConfigRequest.getDomain() instead of getBaseUrl(). The hotfix path only runs when CloudCtrl.isHotfixOpen(), except when the string command CMD_START_HOTFIX_DOWNLOAD starts it. A test should check three things. After start-up, preProcess runs once and the new observer is registered. Each startFeatures() call triggers both fetches. With hotfix closed in the cloud config, no hotfix request is made.